Local variable names in the order and profile screens are opaque or misspelled, such as nDetail, dd, aaa, old_passw, qr_paw, cameraItent and savedInstantState. The code is hard to read. Give these variables clear, consistent names without changing any behaviour.

In ItemCheckListener.onClick, checking the box builds a fresh Orders.Detail called nDetail. It copies uuid, title, price and code from the source detail, takes the amount from the row's numberText, and puts the copy into adapter.checkedDetails under the bound position. AmountTextWatcher builds the same kind of object but calls it dd. I'll use checkedDetail in both places, since that is what ends up in checkedDetails, and keep the setter order and the rest of the logic as it is. The same pass covers aaa becoming amount in the add and subtract listeners, the password dialog fields, the adapter's i and ViewGroup parameters, and the misspellings in UserDecActivity.

This is rename-only. The one non-rename change is Integer.valueOf(...).intValue() becoming Integer.parseInt in the add and subtract listeners. It gives the same int and throws the same NumberFormatException on non-numeric text, so that comment gets updated too. Nothing should change at runtime. A test would confirm that checking a row still stores the displayed amount under its position, and that the 1 and 999999 bounds still behave the same way.